Several composable lambda classes, including BalanceCardContent, type their coroutine scope fields and constructor parameters as CoroutineScope2. That type is not the standard kotlinx.coroutines scope. Callers that hold a real CoroutineScope cannot pass it in directly. These classes should accept and store the standard kotlinx.coroutines CoroutineScope.

BalanceCardContent keeps its scope in a final field typed CoroutineScope2. Its constructor takes the same type, next to the navigator, the view model and a long run of MutableState2 values. MonthHeaderContent (textStyle), LoginScreenLambda (context, scope and the casts in invoke) and CardContentLambda (cache) do the same thing. The scope is only carried through to functions such as SyncStatusUi.retrySync and loadMoreMonths. So the unclear wrapper type does nothing except keep these classes from using the real coroutine scope.

The fix is to switch each of these fields, constructor parameters, locals and casts to kotlinx.coroutines.CoroutineScope and add the import. I am not adding an adapter around CoroutineScope2. That would keep two scope types in play. Whatever receives the scope also has to take CoroutineScope, so the SyncStatusUi signatures and every call site that builds these lambdas still need a look, along with any other remaining use of CoroutineScope2. The casts in LoginScreenLambda.invoke mean a mismatch would only show up at runtime as a ClassCastException. A test should build each lambda with a real CoroutineScope, invoke it, and check that the same scope instance reaches the downstream call.